Several field names in the traffic tool and the add-links screen no longer describe what they hold. A date helper is called trafficDatabase, and the toast helpers are called prefsHelper and statusHelper. Readers get misled, especially next to the real trafficStore. The names should say what each object does, and behaviour should not change.

In DataTrafficTool, the DateHelper instance is stored in a field named trafficDatabase. That sits right beside trafficStore, the real TrafficDatabase, so anyone reading loadFlowData could think yesterday's key comes from a database. The MessageUtils field is named prefsHelper, but it only shows toasts, and AddLinks holds the same type as statusHelper. I'll rename the date field to dateHelper. Both MessageUtils fields become toaster, so one name means "shows toasts" in both activities.

The MessageUtils fields are package-private, so the listeners reach into them directly. AlarmConfirmListener goes through outer.tool, and AddLinkClickListener goes through links.links. Both need updating in the same pass or compilation fails. Other classes in the package probably touch these fields too and still need a look. Only names change. The 2048 check, the strings and the preference writes stay the same, so a compile plus a quick check that the over-limit toast still appears is enough.